When a player runs the fireball command with a full inventory, the infinite fireball is silently not given, yet the player is still told "Given you Infinite fireball". The confirmation should reflect what really happened and tell the player when their inventory is full.

Right now FireballCommand calls p.getInventory().addItem with the infinite fireball stack, throws away the return value, and then always sends the green "Given you Infinite fireball" message. The comment above already says the problem. addItem returns whatever did not fit, and that leftover stack is simply dropped. So a player with a full inventory gets a false success message and no item.

I'll base the message on the map that addItem returns. If it is empty, the item went in and the green message stays. Otherwise I send a red "Your inventory is full". I'm not dropping the item at the player's feet, because that would change behaviour beyond fixing the message. Since this is a single-item stack, any leftover means nothing was given, so there is no partial case. A test should cover a full inventory (red message, item absent) and a free slot (green message, item present). The permission-denied branch stays unchanged.